The cache monitor thread no longer builds. It refers to the user-alarm sender as DealUserAlarm, but the class in the alarm send package is spelled DealUSerAlarm, and the Agent already imports it under that name. Until the monitor uses the real class name, it cannot be built. It also cannot print the upload-queue size or stop the upload threads at shutdown.

The monitor uses the user-alarm sender in two places. The periodic status text appends "上报队列大小=" with the alarm size of the first thread in Agent.getInstn().getVipThreadList(), cast to the sender class. The shutdown path takes that list as a typed List, then casts each element and calls stopDealAlarm(). Both places, and the import, use DealUserAlarm. The class is DealUSerAlarm, the name the Agent imports, so the monitor does not resolve. The capital S is odd and it is unclear why it is spelled that way. Renaming the class would mean touching every file that already uses DealUSerAlarm, so I match the monitor to the existing name instead.

I change the import, the cast in the status output, the List type and the per-thread cast to DealUSerAlarm. Nothing else changes: the monitor still reads the queue size from the first thread only, and the stop loop still walks the whole list after its null check. getVipThreadList() probably returns a list of DealUSerAlarm, so the casts may be redundant, but I keep them to avoid widening the change. I should search the project for any other DealUserAlarm references. A check should confirm that the monitor compiles, that the status text reports the first thread's getAlarmSize(), and that shutdown calls stopDealAlarm() on every listed thread.